The hourly update in the fishing plugin picks a random lure and loot with hardcoded bounds, so it can skip entries or fail if the lists change size. When the grounds are aged, a ground that hits 100 percent can leave the ground just after it un-aged that hour. Every lure and loot should be pickable, and every ground should age each hour.

Right now, once an hour has passed since lastUpdate, the code picks the lure with r.nextInt(31) and the loot with r.nextInt(65). Those numbers are tied to what the lists held at some point. If the lists grow, the last entries can never be picked. If they shrink, get() can go out of bounds. Using lure.size() and loot.size() as the bounds ties the pick to the real contents. In the grounds loop, grounds.remove(i) shifts the next element down into slot i, and the loop then moves past it. So when a ground reaches 100, the ground after it is skipped that hour, neither aged nor removed. Decrementing i when removing fixes this with the smallest change. A reverse loop or an iterator would also work, but this keeps the loop's current shape.

For tests, I want grounds at 95, 95 and 90. Both 95s should be removed, leaving one ground at 95. I also want a Random that always returns bound - 1, so the last lure maps to the last loot. That proves the whole of each list can be reached.